In the tag selection screen, each time the custom-tag input is opened, one more character counter listener is attached to the same text field. Repeated opens then stack counters that each react to every keystroke. Typing should update the count once, however many times the input has been shown.

Right now the block that shows the keyboard for editTextTextPersonName calls addTextChangedListener with a fresh CounterTextWatcher every time it runs. Nothing removes the old watcher. If this path runs more than once on the same rootView, which is probably what happens when the user reopens the custom tag input, the field ends up holding several watchers. Each one updates inputCountView on every change, so the work repeats and the counter may show the wrong thing.

The fix is to keep the current watcher in a fragment field, counterWatcher. Before adding a new one, I remove the old one from the EditText if it exists. I could also create the watcher only once, but a new CounterTextWatcher built from the current inputCountView keeps things right if that view changes. The field starts as null, so the first open just adds. A test should open the input several times, type, and check that exactly one watcher updates the counter each time.